The mapper in the facetec repository layer still imports the OCR data model and its entity from their old packages. Those classes now live in the domain (ocrliveness) and data (facetec) packages. Point the mapper at the new locations so the module compiles again.

This mapper converts facetec response entities into processor response models. It imports Match3D2DOcrData from the processor response package and Match3D2DOcrDataEntity from the repository facetec response package. The OCR types are probably being moved into a layered structure. The model goes under domain.ocrliveness.model.response and the entity under data.facetec.model.response. Any import of the old paths will fail to resolve. The fix is to repoint these two imports only. The other imports, Match3D2DIdScanData, Match3D2DIdScanResponse and their entities, stay where they are, since they are not moving yet. The helper import j.e0.d.o also stays. Its name is unclear, but it has nothing to do with the move.

I am not adding type aliases or keeping copies in the old packages. Duplicate classes with the same simple name would cause confusing mismatches in the mapping code. Other callers of these two types still need a look so their imports match. A test should check that the mapper still fills the OCR data from the entity, with the same field values as before.